The home screen's first row shows up to four product slots, and it can show stale entries. When the list handed to Home_item1_holder has fewer than four entries, or an entry has a missing field, the affected slot keeps the name, price and image from whatever that recycled view last displayed. Users then see products that are not in the current data. Unfilled or broken slots should appear blank instead. The doc comments should describe that behaviour rather than saying the views are left unbound.

In bindHolder, each of the four slots is filled inside its own try block. The block reads an index of maisong_data, reads the name and other fields from that feilei_hd_th, sets the text views and loads the image through BassImageUtil. Any exception, such as an index out of range or a null field, lands in an empty catch. Because the holder is recycled, the views for that slot keep what they showed for an earlier item. The comments even call this intended ("unbound", "keep whatever they showed before"), but on screen it produces ghost products.

The narrowest fix is to clear the slot's views in each catch: empty text on msNameN and msPricN, and a null drawable on maImgN. I could instead reset all twelve views at the start of bindHolder and then fill them. But the per-slot try structure is already there, and clearing in the catch keeps the reset next to the failure that causes it. A slot that binds correctly still gets fully overwritten, so it needs no prior reset. One edge case: if the exception is thrown after some setText calls have run, for example from ImageInitNet, the catch still blanks the whole slot. I accept that, because a half-bound slot is worse than an empty one. Any image load that is still in flight from an earlier bind may later overwrite the cleared image. That needs a look in BassImageUtil, and it is probably beyond this fix.

Both doc comments need updating to say the slots are emptied or cleared. A test should bind a four-item list and then a two-item list to the same holder, and check that slots three and four have empty text and no image drawable.